Running the install crypto utility's "encrypt" on a longer text prints a cipher that its own "decrypt" then refuses, because the output is broken across lines. Any cipher that encrypt prints should decrypt back to the original text, whatever the text's length.

Today encodeBase64 in InstallCryptoUtils uses Base64.getMimeEncoder(). That encoder breaks its output into lines at 76 characters, so once the encrypted bytes are long enough, the printed cipher holds a line break. The comment I'm adding records that validateBase64 refuses such input, so decrypt fails on a cipher that encrypt produced itself. Short texts never hit the limit, which is probably why the existing round trips pass. The fix is to switch to Base64.getEncoder(), which emits one token with no line breaks. I'd rather do that than make validateBase64 accept line breaks, because a single token is also easier to pass as one command-line argument.

What still needs a look is whether decodeBase64 accepts plain output. It probably does, since the MIME alphabet is the same. In the program test, I'll add a round trip with a text of more than fifty-five bytes, so its cipher runs past one MIME line. The test should assert exit code 0, show stderr on failure, and check that the decrypted output equals the input.